In the buy-car list screen, the method that loads one shop's cars is called initBtn. The name reads like button setup. It says nothing about fetching the selected shop's car list. Anyone following the shop-mode path through refresh, load-more and the shop-picker confirm has to open the method to learn what it does. The name should say it loads a shop's cars, and should match the naming in the rental list screen, which uses the same two-mode pattern.

BuycarFragment has two loading modes that share listBeans and the page counter. initList fetches the full list. initBtn posts to getsellcarlist.action for the selected siteNum. When isFiltered is true, the load-more handler increments page and calls initBtn. The refresh handler clears the list and calls initBtn. The popup confirm sets isFiltered, resets page to 1, clears the list and then calls initBtn. So the method only loads shop cars, and the name initBtn does not say that. CarentalFragment is getting the same rename, so both screens will say initShopCars for the shop mode.

This is a pure rename to initShopCars, with no change in behaviour. I am not moving the shop request into initList behind a parameter. The two methods hit different endpoints and probably build different params, so keeping them separate keeps each request readable. The method is private, so the only callers are the three in this class. The Javadoc in the class header and the ordering comment in the confirm handler both mention initBtn, and both need updating so the wording doesn't go stale. I keep the confirm comment's point intact: isFiltered, the page reset and the clear must happen before the call, so the first shop request asks for page 1 and never mixes with unfiltered rows.

Nothing changes at runtime, so no new test is needed. A check that the shop flow still loads page 1 after confirm, and page 2 after a pull-up, would catch a missed call site. The compiler would catch one anyway.